On the quick dial grid, tapping a button in the third row or column or beyond often hits nothing or lands in the gap, because the touch areas drift away from where the buttons are drawn. Every button's touch area should line up with its drawn position so taps work reliably across the whole grid.

In QuickDialActivity, the touch handler loops over rows and columns and computes each button's top-left corner. For a row index above zero it adds a single itemGapVerticalFinal to indexViewRow * btnHeightFinal, and columns get the same treatment with itemGapRealH. So row 1 is correct, but row 2 gets only one gap instead of two, and each later row falls one more gap short. The check then tests y between minY and minY + btnHeightFinal, and x the same way, so the touch rectangles are offset from the drawn buttons by a growing amount.

The gap should scale with the index. Each step should advance by one button plus one gap, which gives index * (size + gap). That also yields zero for the first row and column, so the special case for index zero goes away. The hit test and the inclusive bounds stay the same. I probably should check that the layout code places buttons with the same gap values, because the formula is only right if the two agree. A test should tap the centres of buttons in the last row and column, and points inside the gaps, and confirm they map to the right button or to none.